The image adapter that lists an item's added images is confusing to read and maintain. In the delete-confirmation path and the image viewer, a single image is held in a variable called `task`, while the adapter already uses `task` for the owning task whose history is edited. In the deletion code, a task-history entry is called `image`, right beside the actual image item. These names make it easy to mix up which object is being changed. I want the names to say what each variable holds, with the adapter's behaviour staying exactly the same.

In `checkDeleteStatus` the item fetched from `imagesList` at the given position goes into a local named `task`. The code reads its event and id, sets it to `DELETING` inside the dialog's positive action, and builds the "Please wait" snackbar text from its event message. `viewImages` also loops over `imagesList` with a variable named `task` to collect image URLs. The deletion code, though, uses `task` for something else: it calls `task.getTask_history()`, which is probably the adapter's owning task field. Inside that method's history loop, a `TaskHistory` is named `image` and compared against `imageItem`. So `task` means an image in one place and a task in another, and `image` means a history entry. That is confusing and easy to get wrong when editing, for example by setting an event on the task instead of the image.

The fix is only a rename. In `checkDeleteStatus` I'll call the item `imageItem`, which also matches the name the deletion code already uses for the removed image. The loop variable in `viewImages` becomes `image`, since it only supplies `getImage()`. The history entry in the deletion loop becomes `historyEntry`. I am not changing any logic. The idle check, the non-empty id check, the switch with only a `default` branch, the setting of `DELETING` before `deleteImage(position)`, the status message text, and the first-match `break` in the history removal all stay as they are. The anonymous listener captures the renamed local, which is still final, so it compiles the same way. Renaming `task` in `checkDeleteStatus` also stops the local from shadowing the outer `task`, so nothing else in the file needs to change.

Since behaviour does not change, I don't need a new test. Any existing coverage should still pass: confirming a delete on an idle item with an id marks it `DELETING`, a busy item shows the "Please wait: … is in progress..." snackbar, and deletion removes only the first matching "image_added" history entry. I'll build the project to confirm no other reference to the old names is left.